Several CrawlerContext accessors carry names that don't match what they return. For example, getRequestFactory returns a ScheduleDao and getQueueCounter returns a CrawlLogApi, so call sites like JobScheduler read misleadingly. The accessors should be named after the types they hand back, so the code is easier to follow and maintain.

JobScheduler currently loads its schedules through context.getRequestFactory().getSchedules(). In afterExecute it writes last and next run times back through context.getRequestFactory().updateRunTimes(...). The object returned there is a ScheduleDao, and nothing about it builds requests. The context interface has several more of these: getCrawlCounter returns a CrawlerDao, getTimeoutPolicy a DeployTableService, getTaskQueue a CrawlDataService, and getSchedule the JobScheduler. I am renaming each accessor pair and its backing field after its type rather than adding aliases, because keeping the old names around would leave two ways to reach the same object.

In this class only the two ScheduleDao calls need to change. The behaviour stays identical: the same DAO and the same arguments. Every other caller still has to be updated in the same step, or the build breaks. That includes ScheduleServiceImpl, ScheduleManager, AppContextListener, BaseComponent's setters, and probably any configuration or wiring that calls the setters by name. A test should check that getSchedules and afterExecute still reach the DAO held by the context.